When a request fails with an HCI error, the user sees only the bare wire code, such as "H890", not a readable explanation. If the app has a text for that error code, that text should be shown first. The request's own message should be used only when no such text exists.

Right now getErrorMessage returns the generic text for a null info. Otherwise it returns info.getMessage() whenever that is non-empty, and only falls back to the code's text after that. For an HCI error the message is just the wire code, like H890. So the message check always wins, and the user gets that string instead of the resource text we already ship for the code. I want to reorder the checks so the code's text comes first. It should win only when a matching string actually exists. I can check that with getIdentifier on "haf_error_code_" plus the enum name, in the app's package. If I called getCodeMessage unconditionally, codes with no resource would lose their server message.

The null code and the missing-resource cases then fall through to the existing message and generic fallbacks unchanged. The javadoc needs to describe the new order. A test should pin down that an error whose code has a string shows that string rather than its message. It should also check that a code without a resource still shows the message. I should probably look at other callers that expect the raw message.